When restoring removable watch apps, reInstallCount() queues an app when its matching phone package is missing and skips it when that package is installed, which is backwards. An app should be queued when its phone package is present, so restore reinstalls the watch apps the user actually has.

In reInstallCount(), a removable watch app is queued if any of several clauses holds. One is that it is preloaded and mRestoreAfterReset is false. Another is the WGT-only case, where isWgtOnlyApp, isWgtOnlyAppInstalled and isWgtFileExists are all true. A third is a non-preloaded app during cross-device restore (isCDR). The remaining clause checks isInstalledApplication(pref_hPackageName) == false. That queues exactly the apps whose companion phone package is absent, and leaves out the ones the user still has on the phone. The fix is to make that clause require the package to be installed, and to reword the comment above the condition to match. Inverting the whole condition would be wrong, because the other clauses are correct as they stand.

The other three clauses keep working as before, so a preloaded app outside a restore after reset, or an installed WGT-only app with a WGT file, is still queued whatever the phone package's state. I still need to check what isInstalledApplication returns for an empty or null pref_hPackageName, since that now decides whether such an app gets queued. A test should cover two cases. If the phone package is installed and no other clause holds, the app is counted. If it is missing and no other clause holds, it is not.